On the signing-company settings screen, each courier switch changes only after the server confirms the change. On success, though, the switch is simply flipped to the opposite of whatever it shows now. It does not show the value that was actually sent. If the switch's state does not match what the request assumed, for example after repeated taps, a repeated success reply, or any other change to the switch, the screen ends up showing the wrong setting. After a confirmed save, each switch should show exactly the on/off value that request sent.

Right now the success branch of the set callback checks `response.getCode() == 0` and shows the "设置成功" toast. It then uses `selectedLayoutId` to pick one of twelve layouts, from `prisalinLayout` through `fengwangLayout`, and calls `setSwitchImageStatue(!layout.isSwitchOn())` on it. The comment above it claims that the opposite of the current state "matches the value that was sent". That claim holds only if nothing has touched the switch between sending the request and getting the reply.

That assumption is fragile, and it is the cause of the bug. The UI state is derived from the UI state itself instead of from the request. If two requests for the same switch go out, or the same success reaches this callback twice, each reply inverts the switch again. The display then drifts away from what the server stored. A toggle is only correct as long as every earlier step was correct. Setting an absolute value is correct on its own.

The request object already carries the intended value: `setSignCompanyReq.getData().getCorporateSwitch()`. I'll set each switch to `getCorporateSwitch() == 1`. That probably matches the convention where 1 means "on" when the request is built, but I still need to check where the request is populated. Inverting the meaning here would be worse than the current bug. I'm not reading the value from `response`, because I'm not sure the reply echoes the switch value. The request is the value we know was sent and that the server accepted. I also considered blocking the switch while a request is pending. That is a bigger behavioural change, and it would still leave a state that depends on the toggle. The fix itself is small: the same expression goes into all twelve branches. The field comment on `selectedLayoutId` and the comment inside the first branch also need to change from "flip" to "set", so they describe what the code does.

There is an edge case I'm not solving here but should look at. The callback reads both `selectedLayoutId` and `setSignCompanyReq` when the reply arrives, not when the request is sent. If these are shared fields that a second tap overwrites before the first reply comes back, the first reply could apply the second request's value or target the wrong switch. I need to check how these two are stored and captured. If they are per-request, the new code is exact. If they are shared, the new code is still no worse than before, but it does not fully fix that race. Also, when `getCorporateSwitch()` holds a value other than 0 or 1, the switch will read as off. That is probably fine, but I should check the value range.

Nothing outside this callback needs to change for this fix. The failure path in the `else` branch is left alone, so a failed save still leaves the switch as it was.

A test should pin down several cases. With a switch currently on, a successful request sending 0 leaves it off. With a switch on, a successful request sending 1 keeps it on, where the old toggle would have turned it off. Delivering the same success reply twice leaves the switch in the sent state rather than toggling it back. A non-zero response code leaves the switch untouched. Running this once for a couple of different layout ids would also catch a branch that updates the wrong layout.